The callback parameters of StreamSetupPanel's createSwitch and createToggleRow are typed with an unclear local function type, yx2. Kotlin callers and other Java code can't pass ordinary Kotlin lambdas without adapting them. These parameters should accept the standard single-argument Kotlin function type, matching the other UI components.

Right now createSwitch takes a raw yx2 and hands it to a SwitchCheckedListener. createToggleRow takes a yx2<? super Boolean, Unit> for the row's switch callback. The same project-local yx2, wx2 and my2 types appear in the settings and media components, which, along with the notify-toggle component's UnaryCallback, are moving to kotlin.jvm.functions.Function0/1/2 at the same time. So the panel's yx2 should become Function1, imported from kotlin.jvm.functions. I'm keeping the generic bound in createToggleRow and the raw form in createSwitch. This limits the edit to the parameter types. Row construction, alpha handling and the listener wiring stay as they are. I could add an adapter that wraps Function1 into yx2, but that keeps two parallel function types alive and invites casts.

SwitchCheckedListener's constructor probably still expects yx2, so it needs a look and likely has to take Function1 too. Callers passing yx2 instances also need checking. A test should confirm that toggling the switch invokes the supplied Function1 with the new checked Boolean, including in a disabled toggle row.